On the exchange screen, a pull-to-load-more that fails, for example because the network drops, still counts as done. The next pull asks for the page after it, so a page of goods is skipped for good. A pull that is still pending when the user leaves the screen can also fire afterwards and start a request. On devices whose locale uses a comma as the decimal separator, the balance text comes out in a form the screen cannot read back. A failed page should be asked for again, nothing should run after leaving, and the balance should work in any locale.

Today onLoadMore posts a delayed runnable on mHandler. When it runs, it increments the page_no field first, compares it with pages, and then calls httpLMessage(page_no). The field therefore means "page requested next", not "page loaded". If that request fails, the field has already moved on, and the following pull asks for the page after the missing one. The field comment says the same, so it has to change to say the page last loaded.

The fix is to make page_no mean the last page that actually arrived. onLoadMore will compare page_no + 1 with pages and request page_no + 1 without touching the field. The success path inside httpLMessage will copy its parameter into the field, next to where pages is overwritten. Because the parameter shadows the field, that assignment needs ExchangeActivity.this.page_no. I prefer this to rolling the counter back in every failure branch, since the request can fail in several ways and a single write on success covers all of them. A refresh goes through the same path with page 1, so after a successful refresh the counter resets to 1. Past the last page, every pull still shows "没有更多商品了". StockActivity has the same counter pattern and needs the same treatment.

The delayed runnable outlives the activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so no pull fires against a destroyed screen.

The balance formatter, DecimalFormat("#.00"), uses the default locale. Under a comma locale it writes "87,50". That text is parsed back from text_money, so the parse breaks. I'll pass DecimalFormatSymbols for Locale.US here, and ExchangeAdapter's formatter and its String.format call also need Locale.US so all three agree.

The per-item number will be read with object.getInt instead of Integer.parseInt on the string. getInt also copes with a number that the JSON holds as a numeric value rather than text, which the server probably sometimes sends.

Tests should pin down the following. A load-more that fails and is then retried ends up with the next page's items, not a skipped page. After the activity is destroyed, a pending pull shows no new dialog. The balance formats with a '.' under a comma locale.